The store edit multiple-products search screen no longer compiles against the updated shared UI models. The product mapper, the search view state and the title/search app bar model now use different parameter names and expectations. The view model and fragment need to build against them again, and the screen's behaviour should stay the same.

In StoreEditMultipleProductsSearchViewModel, I call selectedProductMapper.map with enablePrice = true. I build StoreEditProductSearchViewState with selectionMode = hasSelectionChanged(). When no state has been emitted yet, currentViewState passes title straight through. The mapper now takes isVisibleCheckbox in place of enablePrice, and the view state field is isSelectionMode. The state's title probably has to be non-null, while the view model's title is nullable. So I pass true for the checkbox flag, because this is a multi-select list and the checkbox has to show. I rename the selection argument, and I use title.orEmpty() so that a missing title gives an empty string and not a null.

Some changes are needed alongside. In the fragment, getBaseFilterView is now called as an extension on childFragmentManager. TitleSearchAppBarModel takes text, hint and navigationBackIcon where it used to take title, searchHint and navigationIcon. A test should check three things: mapped items have visible checkboxes, isSelectionMode follows hasSelectionChanged(), and the default state has an empty title when the title is null.